MqttSubscribeMessage's equals relies on a helper with an unclear name, o_2 from package j.q.b, so readers cannot tell what it checks. I want equality written with well-known Kotlin runtime calls, keeping its current behaviour, so the MQTT code reads plainly and matches its sibling classes.

Right now equals returns true for the same instance. For another MqttSubscribeMessage, it calls o_2.a(null, other.topic) and then requires other.qos == 0. The name o_2.a gives no hint of its meaning. From how it is used, it is probably a null-safe two-argument equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the standard call for that. I could use java.util.Objects.equals instead. But the related MqttSubscribeListener is moving to Intrinsics and ArraysKt in the same effort, so staying with the Kotlin runtime keeps the package consistent. The notification service is dropping its o_2.f calls outright. The rest of the project probably still needs a check for leftover o_2 uses before the import can disappear everywhere.

This is meant as a rename only: the first argument stays the literal null and the qos check stays as it is. The comparison reads this's defaults rather than this.topic, which deserves its own look, but I am not folding a behaviour change into this step. A test should pin the current results. Comparing an object with itself gives true. Another instance with a null topic and qos 0 gives true. A non-null topic or a non-zero qos gives false, and so does an object of a different type.